The factory that builds AdsViewModel, along with its neighbouring factories and injectors, refers to Dagger through unclear single-letter names: it implements `f<AdsViewModel>`, stores its four dependencies as `f<…>`, and converts `javax.inject.Provider` inputs with `g.a(...)`. Nobody reading it can tell which Dagger contracts are involved, and the doc comment repeats the same unclear names. This factory should be written against Dagger's own named factory, provider and provider-conversion API, so its meaning is obvious and matches the other DI classes being brought in line. Construction behaviour should stay the same.

Right now `AdsViewModel_Factory` implements `f<AdsViewModel>`. It holds four fields typed `f<Application>`, `f<AnalyticsTracker2>`, `f<UserSettings>` and `f<PlayPassAccessProvider>`, and has two static `create` overloads. The first takes the same four `f` types and passes them straight to the constructor. The second takes `javax.inject.Provider` values and passes each through `g.a` before calling that constructor. From the way they are used, `f` probably stands for Dagger's internal factory/provider contract and `g.a` for the helper that adapts a javax provider into it. The names say none of this, though, and the Javadoc on the second overload says "passes through g.a", which tells a reader nothing.

The fix is to write the real Dagger names: the class implements `Factory<AdsViewModel>`, the fields and constructor and first `create` use Dagger's internal `Provider` type, and the conversion uses `Providers.asDaggerProvider`. These are the types the generated-style Dagger code already targets. The other DI classes being converted together with this one follow the same scheme. `OnBoardingFactory` moves to `Factory` and `Provider`, `RewardVideoPreScreenActivity_MembersInjector` moves to `Providers.asDaggerProvider`, and several injectors move to `MembersInjector<…>`. So this factory should match them instead of keeping its own naming.

One detail decides the exact form. This file already imports `javax.inject.Provider` for the second `create` overload, so the simple name `Provider` is taken. Importing `dagger.internal.Provider` as well would clash. Renaming the javax parameters to a qualified form instead would make that overload noisier, though like the member injector, which qualifies the javax side there. I will keep the javax import as it is and fully qualify `dagger.internal.Provider` wherever the Dagger type is meant. That covers the four fields, the constructor parameters and the first `create` overload. `OnBoardingFactory` has no javax import, so importing the Dagger `Provider` directly is fine there. The two files differ in form for a real reason.

Nothing about behaviour should change. The constructor still stores the four providers in the same fields. The javax overload still wraps each argument and calls the same constructor, in the same argument order. Going by the class doc, `get()` still pulls all four dependencies and builds a new `AdsViewModel` each time. I also update the Javadoc so it names `Providers.asDaggerProvider` in place of `g.a`. Since `RewardVideoPreScreenActivity_MembersInjector` holds a Dagger `Provider<AdsViewModel>`, whatever wires this factory into it needs to be type-compatible. That wiring, and any other callers passing `f`-typed values into `create`, still need a look so that nothing continues to reference the old names.

A test should build the factory through both `create` overloads, using simple providers for `Application`, `AnalyticsTracker2`, `UserSettings` and `PlayPassAccessProvider`. It should check that `get()` returns a non-null `AdsViewModel` each time and that two calls give distinct instances, as the class doc promises. For the javax overload, it should confirm that each wrapped provider is actually consulted. A compile-level check that the factory can be assigned to `Factory<AdsViewModel>` pins down the new contract.